The download task has several failure paths that go wrong quietly. URLs that need the fallback encoding lose their query structure. A 416 response ends the download with no error reported. An exception in the middle of a plain, non-ranged download is swallowed, so there is no retry and no error. Response bodies from redirects and error statuses are left unconsumed. The config channel and the output file can stay open. Every failure should reach the retry-or-report path, a bad total length should stop processing, and resources should be released on every exit.

The constructor's fallback for URLs that URI.create rejects encodes everything after the last '/' with Uri.encode(queryString, "UTF-8"). The second argument of Uri.encode is the set of characters to leave unencoded, not a charset. So the argument spares nothing beyond the letters, digits and unreserved marks that Uri.encode always keeps, while '?', '&' and '=' become percent escapes and the server gets one mangled path segment. Passing "?&=" keeps the query separators and still encodes the illegal characters. The comment above it should say this.

In the request loop, a 301 or 302 reads Location and reissues the request, but the first response's entity is never consumed. With a pooled HttpClient connection that can probably stall the connection or leak it. The generic error branch has the same problem before it throws. I'll close the entity with Utils.closeHttpEntity in both places. The 416 branch is worse: it has only a comment and does nothing, so the loop falls through and the task looks finished with nothing reported. It should close the entity and call reportError with the status and reason phrase, the same text the generic branch puts in its IOException. The normal return at the end of the loop also leaves `file` open, so I'll close it with Utils.closeCloseable before returning.

In handlePartialResponse, the init path calls parseFileLength. When the total cannot be parsed, that reports an error and stops the task, but the code then carries on into the mFileLength <= 0 fallback and may start reading the body anyway. Checking mStopped right after parseFileLength and returning stops that. I'm relying on reportError setting mStopped, and that still needs checking.

readFullContent's catch writes out the partial buffer and then drops the exception. Its comment even says start() will neither retry nor report. Rethrowing after the flush lets start() do its normal retry or error handling, and the finally block still closes both streams. On the completion path, mConfigFileChannel is never closed before the config file is deleted. On some filesystems that can block the delete, and either way it leaks a descriptor. It gets closed right after the onComplete notifier call, with any IOException ignored, just before the existing delete.

Tests should cover these cases. A URL with a space in its query should keep its query parameters after the fallback. A 416 should produce an error callback and no completion. A stream that fails mid-read in a non-ranged download should end in a retry or an error, not a completion. An unparseable total length should produce exactly one error and no body read. After completion, the config file should be gone and the channel closed.